When the map view is taken out of the window, for example when map mode is entered again and the map's place is emptied, its location updates keep running. Each new map adds more listeners. The updates a map starts should end when its view is detached, and a re-added map should track location again.

Right now setGps creates the gps tracker only the first time it is called with permission granted. Elsewhere in the view, mLocationListener is registered with the LocationManager. onDetachedFromWindow recycles the bitmaps but never touches either one. So once the view is removed, both registrations stay alive. The planned test expects exactly two update listeners while the map is shown, the tracker's and the map's own. In onDetachedFromWindow I'll stop gps, null it, and remove mLocationListener from the LocationManager. I'll do this only when gps is non-null, because when permission was denied nothing was started.

Nulling gps matters. The guard in setGps then lets a later call build a fresh tracker. initMapView runs before the view is added again, so it starts updates anew, and the onDetachedFromWindow doc needs to say that. Removing the listener when it was never registered is probably harmless, but I'll check. The test grants both location permissions, opens the map, asserts two listeners, removes the view from its parent, and asserts none remain.